The face capture view model configures its detection request with bare numeric values, the literal 2 for performance, landmark and classification modes, and its doc comment has to explain what "2" means. Readers can't tell what each number selects without looking up the ML Kit documentation. Make the request configuration self-describing so the intended settings are obvious from the code, with no change in detection behaviour. A small cleanup in the error-handling path is welcome too.

Right now createRequestBuilder passes the integer 2 to setPerformanceMode, setLandmarkMode and setClassificationMode on MLKitFaceCaptureAnalysisRequest.Builder, and the KDoc notes "mode value 2" to justify it. The intent is accurate performance, all landmarks and all classifications. ML Kit's FaceDetectorOptions already exposes named constants for exactly these: PERFORMANCE_MODE_ACCURATE, LANDMARK_MODE_ALL and CLASSIFICATION_MODE_ALL. I'll use those and drop the "mode value 2" remark from the comment, since the names now say it. I could define local constants inside the view model instead, but that would duplicate the library's own definitions and could drift from them, so referencing FaceDetectorOptions directly is better. That means importing com.google.mlkit.vision.face.FaceDetectorOptions here. I still need to confirm the builder setters take plain Ints compatible with these constants and that the ML Kit face dependency is visible from this module.

While I'm in the file, the error handler stores error.code in a local errorValue only to switch on it after the tryEmit call. I'll switch on error.code directly. The emission through errorChannelPrivate.tryEmit still happens before the when. The 4001 branch still launches on mainDispatcher. A test should check that the built request carries the accurate, all-landmarks and all-classifications settings, and that 4001 errors still stop the search on the main dispatcher.